The broadcast document info container reads its child records through `matches`, a method name that no longer fits how the other record containers read their children. Elsewhere, container children are read through one common record-reading entry point. This container still uses the older name, so it falls out of step with the rest of the parsing layer and may stop building as the other record classes settle on the shared interface.

Parsing should behave exactly as it does now. The same children should be recognised in the same order, the same headers consumed, and the same failure handling applied.

The read routine in this container is one long chain of optional children. For each one it checks whether the current header's `recordType` equals a given byte value cast to char and whether `instance` is the expected number, from 1 through 12 and then 20. If so, it creates the marker (`ZeroMarker`, `TwoMarker` and so on up to `FormFeedMarker` and `TwentyMarker`) and hands it the header with `setHeader`. It then asks the child to read itself through `matches(wrapper, wrapper1)`. If that succeeds, it reads the next header into the same object. Children 2 to 12 are guarded by `result &&`, and the first child is not. `child13` is always present. It gets the current header and must pass `matches` together with `canApply` on `child14` through `child19`. That combined outcome becomes `childrenOk`, which then guards `child20`.

The companion containers are moving their child reads onto the same set of methods. Body reads go through `acceptsWith(stream, context)`, atom reads through `canApply`, headers are assigned with `setHeader`, and size comes from `getMode`. This container already uses `setHeader` and `canApply` in that style, so the only outlier is the body read through `matches`. I want the markers and `child13` to be read through the same `acceptsWith` path as every other `RecordBase` child. That way one override per record class defines how its body is parsed, and there is no second method that has to stay in sync with it.

An alternative would be to keep `matches` on the marker classes as a thin forwarder to `acceptsWith`. That keeps two names for one operation, and it would probably hide any case where the two drift apart. The calls take the same two arguments, so switching the call site is simpler and more honest. `matches` itself is still used elsewhere, for example on `TimeVariantSelector` in the time animation value entry. So I will not remove or rename it here. I will only stop this container from depending on it. Whether the marker classes still need their own `matches` afterwards needs a look.

The control flow has to stay identical. Every read keeps its short-circuit guard in the same position: no guard for the first child, `result &&` for children 2 to 12, and `childrenOk &&` for `child20`. That way a child that fails still prevents later children from consuming bytes. The header is still read again only after a successful read. `child13` keeps its place as the first operand after `result`, so it is read before `child14` to `child19` run `canApply`. Absent optional children must still leave their fields null, and the following branch must see the unchanged header.

Beyond this file, the sibling containers are being aligned at the same time. They move from `readHeader`, `load`, `read`, `readBody` and `getSize` onto `canApply`, `setHeader`, `acceptsWith` and `getMode`, and on the write side from `writeRecord` to `rejectsWith`. I should confirm that each marker type here actually overrides `acceptsWith` with the body logic that `matches` used to run. Otherwise the call would quietly land on a base implementation. I should also check that this container's size and write paths already use the shared methods.

A test should parse a stream that contains every optional marker and confirm that each field is populated and that the header position after `child20` is correct. A second stream should omit some markers and check that those fields stay null while later ones still parse. A third should make one marker's body read fail and check that no subsequent child reads and the method returns false. A round trip through the write path would pin down that nothing in byte consumption changed.